The timed treasure hunt map dialog in the underwater area has the wrong heading. It shows the battle tower leaderboard title instead of a title for the treasure hunt, which confuses players about what they opened. The dialog should be headed as the timed treasure hunt.

In its init block, UnderwaterTreasureHuntTimedMapDialog builds its title from LocaleService.COMMON.get("battle_tower_leaderboard"), styles it with the toxigenesis font at size 18 in V2UI.COLOR_HEADER, and passes it to addCenteredTitleWithCloseButtonCommon. The cause is almost certainly that the title line was carried over from the leaderboard dialog and never changed. The fix is to look up a treasure-hunt key instead, "timed_treasure_hunt". The font, size, colour, close-button offsets and styling calls stay as they are. The new key has to exist in the COMMON locale bundles, and that still needs checking in each language. Otherwise the heading probably falls back to the raw key or an empty string.

A test should build the dialog in a headless stage after seeding UnderwaterTimedMapDialogData.timedTreasureLootData with a TimedTreasureHuntData instance. It should walk the actor tree and collect all Label texts. It should then assert that the localized "timed_treasure_hunt" text is among them and the "battle_tower_leaderboard" text is not.